The three parallax background fields in WorldController are named inconsistently. The first two are spelled backGround1 and backGround2, and the third is background3. Every reader and caller has to remember the odd casing. All three should follow one naming style so the code reads uniformly.

WorldController exposes three public Background fields for the starfield layers, with speeds 0.12f, 0.16f and 0.2f. Only the third uses the lowercase "background" spelling. The other two carry a capital G. That mismatch is already leaking into other code. WorldRenderer calls backGround1.render and backGround2.render, and WorldPartsTest builds its layer array and its speed check from backGround1 alongside background3. I'll rename the first two to match the third rather than the other way round, because the lowercase form also matches the asset names, decorator.background1 and so on.

Because the fields are public, this is a pure rename that must reach every reference in the same step, or the project won't compile. That means the constructor setup, the update calls in WorldController, the render calls in WorldRenderer, and the test. I should still search the project for any other use of the old names. Behaviour doesn't change. The existing test already pins the scroll speeds of background1 and background3 and the view coverage, and it only needs its references updated.